The VIP list response cannot carry its data. Its `vipItems` and `vipPrivileges` fields are typed as `Void`, so the server's VIP item and privilege lists are thrown away when parsed. The VIP screen needs them as real typed lists to show the available tiers and their privileges.

Today `ListVipsResponse` declares `vipItems` and `vipPrivileges` as `Void`, and the getters return `Void`. Whatever the backend sends for those keys cannot bind to anything useful. At best they parse to null; a JSON parser may also refuse an array for that type. Callers therefore get nothing to render. The same placeholder typing turns up across many other beans (banners, member lists, albums, report screenshots, and so on), so this is one instance of a wider cleanup.

I'll type both fields as lists: `List<VipItem>` and `List<VipPrivilege>`. That means importing `java.util.List` and updating both getters. VipItem and VipPrivilege presumably sit in this same package, since no extra imports appear to be needed, but I should confirm that they exist and that their fields match the payload. Any code that currently calls these getters expecting `Void` has to be adjusted. The other string fields and `superVip` keep their current types. A test should deserialize a sample VIP response and check that both lists come back populated with the right element types, and that a missing key still yields null rather than a crash.